Queries that spread the InsuranceCard fragment call into InsuranceCardImpl_ResponseAdapter under fragment-named read and write entry points, which the adapter object does not provide. The calls fail to resolve and those queries do not build. The adapter should offer those names and keep its existing JSON behavior.

Today the adapter object inside InsuranceCardImpl_ResponseAdapter exposes only the standard fromJson and toJson. fromJson reads an InsuranceCard from a JsonReader. toJson writes one to a JsonWriter, and part of that is writing the "data" field through Data.obj(false). The query adapters that spread this fragment probably call it through readInsuranceCard and writeInsuranceCard, so those call sites break. I could rename the call sites in every spreading query, but I would rather add the two names here as thin wrappers that forward straight to fromJson and toJson. That way there is one serialization path and nothing can drift between the two entry points.

I use the fully qualified fragment type in the signatures so the wrappers cannot clash with any same-named model nested in this file. A test should round-trip a card through both pairs of entry points and check that the JSON and the parsed objects match. The spreading queries still need a look to confirm they use exactly these names and argument orders.